Two problems show up around the alarm clock. If the alarm is cancelled or reset before it has ever rung, the music stream volume drops to 1 and the user finds their phone nearly silent. The helper should only restore a volume it actually saved when the alarm rang, and otherwise leave the user's volume alone. The pending intents for the alarm and its notification also pass an activity-launch flag where PendingIntent expects its own flags. That should be corrected.

Right now streamVolume starts at 1. The field comment says it holds the volume read when the alarm rings, and that until then resetStreamVolume sets the music stream to that default of 1. resetStreamVolume calls setStreamVolume on STREAM_MUSIC with streamVolume without checking anything. So any path that resets the volume before a real value has been captured pushes the user's music volume down to 1. That is the bug. A default of 1 has no meaning here; it is only a placeholder.

The fix I want is a sentinel. streamVolume starts at -1, and resetStreamVolume only calls setStreamVolume when the value is zero or more. Zero has to count as valid, because a user whose music volume was 0 when the alarm rang should get 0 back, so the check is >= 0. I'll rewrite the field comment so it describes the -1 state. I still need to look at where streamVolume gets assigned, to check it is set before the alarm raises the volume. A test should cancel without ringing and confirm the volume is unchanged. It should also ring, then reset, and confirm the saved value is restored, including the case where it is 0.

Separately, both PendingIntent.getActivity calls here, in the alarm scheduling and in the ongoing notification, pass Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That argument takes PendingIntent flags, not intent flags, so I'll pass 0. Request code 0 stays the same, so cancelAlarm still matches the scheduled intent. The countdown notification in the activity has the same mistake and should get the same fix.